List-diff callbacks across the app implement an interface called p_2, with methods named a, b, c and d. These names hide which callback handles moves, inserts, removals or changes. The callers and implementations should use RecyclerView's real update-callback names so they are readable and correct to maintain.

AdapterUpdateCallback implements p_2. Only its c(position, count) does anything: it calls notifyItemRangeRemoved and then notifyItemRangeChanged across the whole adapter with an empty-string payload. a, b and d are empty. Going by the arguments and by how the other listeners use these methods, a(from, to) is the move callback, b is insert, c is remove, and d(pos, count, payload) is change. So the clean fix is to implement ListUpdateCallback and rename the methods to onMoved, onInserted, onRemoved and onChanged. The bodies stay exactly as they are. That includes the empty onInserted and onChanged, which I am not touching here.

The rename has to happen everywhere at once. ListChangeObserver and ListChangeListener implement the same interface. The call site in EventObserver calls .a(...) on the DiffUtil result, which needs to become dispatchUpdatesTo. ItemListDiff's payload method c becomes getChangePayload. Other references to p_2 probably remain elsewhere and need a search. A test should check that dispatching a removal still gives the same notify calls on the adapter.